PlaylistRepository exposes its create and sensitive-word check methods under names with a stray "2" suffix, createPlaylist2 and checkSensitiveWord2. The "2" carries no meaning and makes the API confusing to read. These should go by plain names, and every caller, app code and tests alike, should use those names.

Today PlaylistRepository.createPlaylist2 calls playlistApi.createPlaylist, maps the result through CreatePlaylistMapper and returns an Observable<PlaylistCreate>. checkSensitiveWord2 rejects any type other than "name" or "desc". The numeric suffix is unclear and says nothing about behaviour. It also clashes visually with PlaylistViewModel.createPlaylist, which wraps the repository call. I'll rename both methods to createPlaylist and checkSensitiveWord. Their signatures and bodies stay as they are, so this is a pure rename. I'm choosing a straight rename over keeping deprecated aliases because probably every caller lives in this project and can be updated together.

Every call site has to move with it. That covers PlaylistViewModel and the Robolectric tests, including this add-track-from-search test, which creates its playlist through the plugin store. Callers of checkSensitiveWord2 still need a look. No new tests are needed. Compilation plus the existing tests, which create playlists through the repository, pin down that behaviour is unchanged.